The task subclasses RouteMatchTask, SearchTask and UserStatisticsTask hand back untyped results, so callers such as the search screen cannot receive a typed Route, List<NamedGroup> or Place. Each task should declare its result type and still compile now that the HTTP execute call can throw an encoding exception.

RouteMatchTask extends the raw AuthenticatedTask. It parses the JSON into a Route and stores it through result.setData, and it catches only JSONException. AuthenticatedTask probably takes a type parameter now, and an anonymous subclass such as the new search screen's overrides onResult(int, List<NamedGroup>). That only works if each task names its result type, so I parameterize it as AuthenticatedTask<Route>, matching SearchTask's AuthenticatedTask<List<NamedGroup>> and UserStatisticsTask's AuthenticatedTask<Place>. HttpRequester.execute now declares UnsupportedEncodingException, a checked exception, so the try block has to handle it.

I could let the exception propagate. But the existing pattern prints the stack trace and returns the partly filled result, so I widen the catch to a multi-catch. That keeps the behaviour the same for JSON errors and treats encoding errors the same way. The class comment no longer holds as written, because it says only JSONException is caught: date must still be non-null, because only these checked exceptions are caught. A test should pin down that a valid response sets a Route as the data, and that a bad body or an encoding failure returns the result without data rather than throwing.